The tab-bar binding class and its sibling binding classes refer to the data binding base class and its methods through short, unclear names (a base type "p", a component type "f", and methods such as a, c, d, f). These do not match the data binding library's API, so the classes fail to build or override the wrong things. The bindings should build against the library's real API, so that pending-change checks, rebinds and listener updates all run through the framework. Slot indexes, dirty bits and the listener property id should stay as they are.

Right now this class extends android.databinding.p, holds its includes table as p.b_2, and takes an android.databinding.f in its constructor. It overrides c(), d() and a(int, Object, int), and it calls a(...) in three different ways and f() in two places. In the library these calls map onto ViewDataBinding, IncludedLayouts, DataBindingComponent, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, mapBindings, setRootTag and requestRebind. Because the short names mean nothing to the library, the overrides do not hook into its rebind cycle.

The hard part is the overloaded a. I have to tell each call apart by its signature, not by its name. a(int) with 32 is the property notification for the click listener, so it becomes notifyPropertyChanged. a(View) in the constructor tags the root, so it becomes setRootTag. The five-argument a(component, root, 10, sIncludes, sViewsWithIds) becomes mapBindings. The overridden a(int, Object, int) that returns false is onFieldChange. f() and super.f() both become requestRebind, and I keep the super. qualifier where it already appears so the behaviour does not shift. c() is executeBindings and d() is hasPendingBindings.

This file uses fully qualified names, so it has no imports to touch. Other binding classes use imports for f and p, and those imports need the same renaming. I also need to check TurnOrderRecyclerBinding, ExpLogBinding, SimpleToolBarBinding and probably the rest of the generated bindings. They all follow the same pattern, so mixing the two naming styles would break the build. I could add a local adapter base class that keeps the old names, but that would hide the library contract and still leave nothing actually overriding executeBindings. Renaming to the library's names directly is cleaner.

Some things should stay exactly as they are: the slot count of 10, the view casts taken from the bindings indexes, the dirty flag values 0x1 and 0x2, and the initial value of -1L. A test should check that a fresh binding reports hasPendingBindings as true. Setting the click listener should fire notifyPropertyChanged(32) and request a rebind. After executeBindings runs, the tabs should carry the listener and no bindings should remain pending. Finally, the whole module should compile against the real data binding runtime.